In the byes list drawing code, the local variable names are misleading. The value computed from `i % _flagsPerRow` is called a "row" number but is really the column within a row. The name's x position is called `teamNameset`. Rename them so the layout math reads correctly for whoever touches it next. Drawing must stay the same.

The loop in the byes item's draw code works out each team's grid cell. `rowNumber` feeds `rowHeights`, the vertical step. Then `i % _flagsPerRow` gives the position across the row, and that value is multiplied by `flagLockupWidth` for both the flag's left edge and the text x. Calling it `flagRowNumber` next to a real `rowNumber` makes it look like a second vertical index, which is wrong. `teamNameset` reads like a typo and hides that it is the horizontal coordinate passed to `drawText`. I'll rename them to `flagColumnNumber` and `teamNameX`.

This is a rename only. Every expression keeps the same operands and operators, so flag rects, the null-image skip and text placement don't change. I don't need to restructure the math or pull out helpers, since the goal is readability without any risk of behaviour change. Both names are local, so nothing outside this method is affected. The same kind of cleanup is going on in the other fragments and classes, but they don't depend on this. A test, if any, only needs to confirm that rendering stays identical for multi-row layouts, including teams without images.